The place header composables (name, address, dialog title, bold name, address with radius, and the icon badge) do not build. They call helpers such as TextComponent, FontWeights, IconsCatalog, BoxLayouts, ComposeUiNodes, ImageVectorBuilder and FormatUtils, and these classes are not in the project. The same goes for the Kotlin runtime types they import under other packages. Point every call at the classes the project actually provides, so the screens that list and edit places compile and render. On screen, nothing should change: same texts, sizes, weights, colours, icons and layout.

PlaceHeader is a Function2 that switches on a variant and emits one composable per case. Most cases emit a single Text: the place name, the address at 12 sp with an empty string when it is null, the add or edit dialog title chosen by whether place is null, the bold name, and the address with the radius truncated to int and "未知地址" as the placeholder. The badge case is larger. It builds a 44-size clipped circle filled with the theme colour at 10% alpha, opens a Box by hand with replaceable groups, a reusable node and setters, picks an ImageVector by the place's name, and draws a 24-size tinted icon. The Business icon is built once from path commands and cached in IconCache.

The logic is fine. The problem is where the calls point. The file imports base.Unit, checks.Intrinsics and functions.Function2 for the Kotlin runtime types, and friendly-named wrappers for text, font weights, sp, modifiers, shapes, colours, the box measure policy, the node factory and setters, the vector builders and the group helpers. None of these resolve in this project. The project's own code reaches the same things through short names. UiHelpers.ColorSwatch uses Y.l_2.a as the base modifier, O0.a_2.j with D.e_2.a to clip to a circle, androidx.compose.foundation.a_2.b for backgrounds, K.y0_2.a and K.w0_2 for the theme colour, and w.o_2 for the box. The new dialog button classes call K.b4.b for Text. So the fix is to rebind each call to those classes. Kotlin's own types should come from kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and CompositionLocalMap from androidx.compose.runtime, which PlaceListItem is moving to as well.

Another option is to write the missing wrapper classes so the readable names keep working. I'd rather not add a layer of indirection that nothing else in the project uses. Each wrapper would also have to reproduce exact default masks and argument orders, and a wrapper that reorders Text's many positional arguments would break silently. Calling the real entry points with the arguments exactly as they are keeps the changed masks, defaults and group keys (733328855, -1323940314, 2058660585) unchanged. The meaning of the short names is not always clear. I'll match them by signature and by how the rest of the project uses them, not by guessing.

A few mappings need care. The dialog title and the bold name used two differently named weights, FontWeights.dialogTitle and FontWeights.itemTitle. Both now resolve to the same weight constant, F0.k_2.f, so I should confirm that is the intended bold. e0.q_2.b serves as a static black colour for the brush and also as the alpha method for the badge fill. A field and a method can share a name, but I should check both uses resolve as intended. The path calls map moveTo to h, lineTo to f, verticalLineToRelative to l, horizontalLineToRelative to e and close to a, with the helper that moves and then draws a relative line. Every coordinate has to stay in order, or the building icon will be distorted.

Everything else stays as it is. Group starts still pair with the single closing call, the composite key hash is still pushed only when inserting or when it differs, and the name is still hashed before the equals checks. The imports that already resolve remain: runtime.ComposeRuntime, Composer, CompositionLocal, SkippableUpdater, IconCache, IconSet and TrackUi.

For testing, the file must compile first. Then each variant should render its text: the empty string for a missing address, "未知地址" with " (150m)" for a radius of 150.7, and the add or edit title depending on whether place is null. The badge should lay out at 44 with a 24 icon, pick the expected icon for the known names, and fall back to the location icon otherwise. A second composition should reuse the cached Business vector and not rebuild it.